The shopping list screen has three faults. Opening it can crash, because the fragment's layout gets attached to the container when it should only be returned. Saving item edits can crash when no list is selected. A row moved between the two lists without an animation can stay disabled and ignore taps. I want the screen to open reliably and edits to save without a selected list. Moved rows should respond to input again right away.

In onCreateView the fragment calls inflater.inflate(R.layout.fragment_double_list, container) with no attach flag. That attaches the layout to the container, and it returns the container rather than the inflated root. The fragment manager then adds the view again, which throws. The fix is to pass false so the fragment returns the root without attaching it. The later findViewById calls probably resolve through mFragmentLayout and so still find the same children. The item-store loop then stamps mCurrentSubscription with a last-modified date and user and calls subscriptionUpdate. With no list selected that field is null, so I guard that block only. The items themselves are still stored and the handler post still refreshes the adapters. I prefer this to skipping the whole save, because the items do not depend on a subscription.

In the move-between-lists path, the item is added to toAdapter and both adapters are invalidated. Other paths probably re-enable the row when an animation ends. Here nothing ends, so the row stays disabled. I re-enable v directly after the adapter swap, and I check it for null because the method may run without a view. A test should cover three things. Creating the fragment inside a container does not throw. Saving items with mCurrentSubscription null stores them without a crash. After a non-animated move, the passed view reports isEnabled() as true.